In ECDSA signature verification, the two scalar products u_1·G and u_2·Q are both computed into one shared temporary, `help`, which is then copied into p1 and p2. This makes the code harder to read. The GOST verification uses the same pattern and needs the same cleanup. Behaviour must stay the same.

Today the verify routine declares a `help` Point and assigns it the result of curve.scalarMultPoint on G with u_1. Which overload is used depends on whether `base` is null. The result is copied into p1. `help` is then overwritten with the product of Q and u_2 and copied into p2. The reuse works, but a reader has to follow one variable through two meanings to see what feeds addPoints. I plan to declare p1 and p2 directly, each initialised to null and assigned inside its own branch. I could also fold each product into a conditional expression. I prefer to keep the if/else shape, because the two overloads take different argument lists, and the branches stay easy to compare with the existing code.

The GOST_34_10_2018 verification has the same temporary for z_1·P and z_2·Q, so I'll apply the same cleanup there. Nothing else should change: the same overloads and arguments are called, and the sum is still converted with toAffine. Tests should check that signatures still verify, and that tampered ones are still rejected, both with and without a `base`.